The method that opens the charge-payment screen works, but it hides the fact that it returns nothing behind an odd trailing `.let { }` used only to throw away the transaction's result. It should read plainly, with the same navigation behaviour, so later readers aren't puzzled.

Right now `openChargePayment` is an expression body. It begins a transaction, replaces `R.id.etf_fund_container` with `ReceiptDataEntryFragment.newInstance(...)` under `ReceiptDataEntryFragment.TAG`, adds it to the back stack and commits. `commit()` returns an Int, so the chain ends in `.let { }` to turn that into Unit and satisfy what is probably a Unit-returning interface method. Explicitly declaring the return type would not work on its own, since the Int from `commit()` is not Unit, but a block body states the intent directly and drops the trick. This fits the wider cleanup of the navigators, where intent building is being folded into one helper.

The behaviour has to stay identical. The same container, fragment arguments, tag, back-stack entry and plain `commit()` must remain. `bankName` and `accountNumber` are still unused, as they are now. A test should check that calling the method leaves a `ReceiptDataEntryFragment` found by `TAG` in the container, with one more back-stack entry.